The sky pager adapter that draws the night-sky stickers and the flying bird still looks up its dimensions and drawables through the `Resources2` holder classes (`DimenIds`, `DrawableIds`) and not through the app's generated `R` class. Elsewhere that holder has mixed up resource kinds, such as view ids filed under `StringIds` and strings under `AttrIds`. The compiler cannot catch a wrong-kind id, and the indirection makes lookups hard to trust. This adapter should refer to every resource directly by its real type, and its look and behaviour should not change.

Right now `SkyPagerAdapter` resolves three sticker border sizes (`night_sticker_first_size`, `_second_size`, `_third_size`) through `DimenIds` and truncates each to an int. `getSkyHeight` and `getSkyWidth` read `sky_side_margin` the same way. The bird view gets `DrawableIds.flying_bird` as its image. None of this is wrong on its face. The trouble is the `Resources2` layer itself. Its buckets don't reliably match the resource kind, and the app is moving other classes (the spacing decorations, the game update status view, the sticker grid, the night layout helper, the read-book holder) to `R`. If this adapter keeps its `Resources2.DimenIds` and `DrawableIds` imports, it stays tied to that layer.

The fix is mechanical. I replace the two `Resources2` imports with `oxford.learners.bookshelf.R` and swap each reference to `R.dimen.*` or `R.drawable.*` under the same name. I could route through a helper like the `ContextResources.getDimension` used in the grid decoration. Here, though, the code already calls `context.resources.getDimension` directly, so I keep that and change only the id. The `.toInt()` truncation and the `edge * 2` margin math stay exactly as they are. I also need to look at the bird flight animation. It passes a 3200L duration, and I'm switching it to `ViewPropertyAnimators.animatePropertyFromToWithDuration`, probably the variant whose signature matches that argument list. The exact signatures still need a look so the x-property, from/to floats and duration line up.

The main risk is a name that exists in `Resources2` but under a different `R` name. The other classes show this can happen, for example `anim_game_updating` becoming `R.anim.sync_rotate`. I'll check that all four dimens and `flying_bird` really exist in `R` with those names. A test should confirm that the computed sky width and height and the sticker sizes match the dimension values. It should also check that the bird gets the `flying_bird` drawable and animates x over 3200 ms.